The test harness copies the game's live actor list in several places with the same cast-and-copy expression. Some tests skip the copy and read the live vector directly, even though the game thread changes it meanwhile. Tests should get a consistent copy in one place, so actor lookups cannot trip over concurrent changes and repeated code goes away.

In Phone, nearest and count each build a fresh Vector from the reflected ActorList.actors and iterate over that copy. The tests repeat the expression: MapRulesTest, NewGameTest and SceneTest copy it, while FightTest and QuestTest call contains on the live Vector inside an await lambda. Vector's own methods are synchronized, so contains is probably fine on its own, but copying every time is the consistent rule. One public Phone method that returns the copy gives every caller the same snapshot behaviour, and nearest and count can use it too. I return Vector<Object> rather than a List so SceneTest can keep its Vector variables and call removeAll on the result.

The tests that no longer mention Vector drop their imports. The QuestTest comment about strikes is wrong, so I correct it. A strike hits the first wolf in reach in the actor list, so another wolf may fall first, and a wolf removed in the same frame may wait a frame longer. The existing tests should keep passing; the snapshot has the same contents and order as before.